In the report-modify dialog, picking several photos at once can add more than the four-photo limit. Saving an edit always says "작업일지를 수정했습니다." and closes the dialog, even when the server rejects the change. The limit should hold, and a failed save should show the server's message and keep the dialog open.

The photo button only opens TedImagePicker when photo_adapter.getItemCount() is below 4. The multi-image callback then appends every selected item to arr with no cap, so a user who already has three photos and picks three more ends up with six. I want to bound the loop on arr.size() < 4 as well as the list size. That assumes arr and the adapter stay in step, which the existing comment requires anyway. Stopping the loop is simpler than trimming afterward, and it keeps the two lists aligned. It also drops any extra picks without a message. I should check whether the adapter add inside the loop also depends on that bound.

For proc_alarm_report_modify, the handler parses the JSON and then always toasts success and calls dismiss. I'll deserialize it into ArrayItem_ with Gson. When isSuccess() is true, it keeps the current toast and dismiss. Otherwise it shows getMessage() and leaves the dialog open so the user can fix the input. I still need to confirm that ArrayItem_ maps the success and message fields. Tests should cover hitting the cap with a mixed selection and a failed-save response.